The descriptor for the SAML 2.0 metadata EntitiesDescriptorType points at its choice-group class descriptor in the wrong package. The other Castor descriptors live in a descriptors subpackage, and this one should resolve that way too, so that it compiles and stays consistent with the others.

Right now EntitiesDescriptorTypeDescriptor builds its choice field's class descriptor from com.mivavan.saml2.metadata.EntitiesDescriptorTypeChoiceDescriptor. The descriptor classes I am adding sit in descriptors subpackages: EntityDescriptorTypeChoiceDescriptor is in com.mivavan.saml2.metadata.descriptors, and the configure ones are in com.mivavan.saml2.configure.descriptors. So this reference should also point into com.mivavan.saml2.metadata.descriptors. The handler is still com.mivavan.saml2.metadata.EntitiesDescriptorTypeChoiceHandler and does not move, because it is not a descriptor. I only change the class descriptor reference. The namespace, the container flag and the required setting stay as they are.

I still need to check that EntitiesDescriptorTypeChoiceDescriptor really exists in the descriptors package and that no copy remains in the parent package. A test should unmarshal an EntitiesDescriptor with several entity entries and check that they all round-trip. It should also check that an empty choice list still fails validation.